JiJianXiaDanActivity no longer compiles after a package reorganisation. SydelixApplication moved out of the app subpackage to the root package. The printer adapter class is now PrinterListAdapter. SydelixEdit sits under module.ui.component. The activity still imports the old locations, so the build breaks. It needs to point at the current classes so the quick-order screen, including its printer selection dialog, builds and behaves as before.

The activity imports com.sydelix.mobile.app.SydelixApplication, com.sydelix.mobile.adapter.PrinterAdapter and com.sydelix.mobile.ui.component.SydelixEdit. It also builds a PrinterAdapter for the printer dialog's ListView, under a non-selectable header, and passes it to PrinterConfirmClickListener. Those types now live elsewhere or have been renamed. XiaDanActivity is being moved to com.sydelix.mobile.SydelixApplication and PrinterListAdapter in the same way, and the other activities to com.sydelix.mobile.SydelixApplication. One other screen already imports PrinterListAdapter. So I will switch to PrinterListAdapter rather than keep a PrinterAdapter alias around.

The constructor call stays shaped like the old one: application, printer list, R.layout.printer_item. I still need to check that PrinterListAdapter accepts that signature. I also need to check that PrinterConfirmClickListener's parameter type accepts it. The header shifts list positions by one. The confirm listener probably maps the clicked position back to the adapter, so that mapping must still hold. SydelixEdit under module.ui.component should be the same widget, but any XML layouts that reference it by its full name may also need updating. A test should open the printer dialog, pick the first real printer below the header, and confirm that the right printer is chosen.